The card order config manager is wired to the wrong collaborators. Its analytics dependency is typed as a cancellable timer rather than the cards-layout analytics type, and it calls speed test and webview config members that don't match the current interfaces. It should compile against those interfaces and keep reordering cards after a finished test.

Right now CardOrderConfigManagerImpl takes cardsLayoutAnalytics as a CancellableTimer, which is the wrong type for something meant to report card layout. In init it subscribes to speedtestManager.events() and re-reads cardOrderConfigProvider.config() whenever TestEvent.Finished arrives. The default card list builds the webview card from webviewCardConfig.url(). These look like they no longer line up with SpeedTestController and WebviewCardConfig, so the class probably fails to build or binds to stale members.

I'll retype the constructor parameter as CardsLayoutAnalytic, collect from observeState() instead of events(), and read the webviewCardUrl property instead of calling url(). I'm keeping the Finished check and the default order (Speedtest, Survey, Webview, CompareResults, TopOutages) the same. The DI setup and any test fakes that build this class with a timer need updating, and observeState() should be checked to confirm it really emits TestEvent. A test should check that a Finished emission triggers a config reload and that the default list carries the configured webview URL.